The bind method of the likes-item binding keeps a mutable `int id` and reassigns it before every view lookup. It is only used to pass each resource id to `findViewById`, so it is shared state with no purpose. I want each lookup to name its resource id directly and the extra local to go away. Behaviour must stay exactly the same: the same views are resolved in the same order, and a missing view is reported by the same name. The sibling item bindings should get the same treatment so they all read alike.

`LikesItemBinding.bind` declares `int id` at the top. Inside the `missingId` labelled block it assigns `id = R.id.X` and then calls `rootView.findViewById(id)`, once for each required view. When a lookup returns null, the code sets `missingName` to a literal string and breaks out of the block. Nothing else reads `id` between the assignment and the lookup. So the variable is only an indirection: it lengthens each step and adds one more name that has to stay in step with the label. I will inline `R.id.X` into each `findViewById` call and delete the declaration. Where the line gets too long, I break it after the `=`.

I am keeping the labelled block and the `missingName` assignments as they are. The comment about keeping each name in step with its id still applies. The lookup order also stays fixed, because it decides which view gets reported first. I need to check that nothing after the block, such as the throw, still reads `id`, since removing the declaration would break it. The sibling bindings for favorites, matches, loves and feeds use the same pattern and need the same edit, probably along with others. A test should inflate a layout with one view missing and check that the exception names that view. It should also check that a complete layout binds every field.